The delete case in MyOneByOneDetailPresenter holds its parsed reply in a variable called `baseBean2`, and sibling presenters use `baseBean1` and `object1` the same way. These numbered names say nothing about their contents, which makes the code harder to read and maintain. Give them descriptive names and keep behaviour exactly the same.

In the "Set_My_Yuyue_Delete" branch, the reply is parsed as a raw BaseBean held in `baseBean2`. If `isSuccess()` is true, the view gets `setStateCallBack` with the fixed text "删除成功". If not, it gets `showSucceed` with the server's `getMsg()`. The trailing digit looks like a leftover from other beans in the same method and tells the reader nothing. I'm renaming it to `deleteBean` so it matches its case label. I'm leaving the logic alone, including the second `isSuccess()` call inside the success branch, because this is meant to be a pure rename.

The same cleanup applies in ZhiboAddPresenter, where `baseBean1` becomes `timeBean`, and in ZhiboYuyuePresenter, where `object1` becomes `dataObject`. Each rename is local to its method, so I only need to check that every use inside the method is updated and the new name doesn't clash with another local. No new tests are needed. Any existing tests for the delete success and failure paths should pass unchanged.